Attachment info in the message UI is built by a standalone conversion that cannot use anything the message processor has access to. The conversion should belong to the processor, so that file info for message files and for locally stored files is built the same way, with the processor's context.

Today MessageProcessor turns files into UIFileInfo in two places. The first filters message.files, dropping any file whose id appears as "cid:<id>" in the body. A null body keeps every file. The rest are mapped with the extension it.toUIFileInfo(false). getLocalFiles maps the result of messageService.getFilesForMessageSingle the same way. The extension is a free function, so it probably cannot reach the injected dependencies of this class. I could pass those dependencies as extra arguments at each call site, but that spreads the wiring around. A method on the processor, toUIFileInfo(file, flag), keeps one place that can use the class's state.

Both call sites keep passing false, and the cid filtering and null-body behaviour stay as they are. Other callers of the old extension still need a look, to decide whether they switch over or the extension stays for them. A test should check that the inline-file filter gives the same result as before, including the null-body case. It should also check that getLocalFiles and the message-file path produce matching UIFileInfo for the same file.